The comments in HomeAndNewsListTest give a reason that no longer fits the build. They say Room's Flow-backed LiveData is not observed because Room 2.4.2 needs coroutines 1.5 while the build uses 1.4.2. They also point other tests back to that note with "see above". The comments should say only what the test actually does, so readers are not misled.

The home test reads the first stored wrapper straight from db.homeArticleDao().getEnglishHomeArticles() instead of observing HomeFragment's LiveData. The comment explains this with a version clash: Room 2.4.2's flows rely on Channel.trySend from coroutines 1.5, and the build has 1.4.2. The news-list test later says the fragment's englishDbHomeArticleLive() is "a Room Flow (see above)", leaning on that explanation. Stating a coroutines version in a test comment goes stale without anyone noticing. It probably already has, since the comments are now being questioned. I would rather the comment say what the test does than carry dependency history.

So I am reducing both comments to the facts. HomeFragment binds the first stored wrapper through a Room Flow, and the test reads the store. The fragment shows englishDbHomeArticleLive(), a Room Flow, and the test reads the stored rows. The "see above" goes, because nothing above explains anything any more. The test logic stays as it is: the await calls, the category assertions and the chip state check. No other file needs to change with this.